The actor code is hard to follow because its names mislead. The health pool on pooled actors is named `frames`, which reads like an animation counter. The `init` overrides in Monster and Projectile label their integer arguments with names that don't match what the base class does with them. Rename these so the names describe what the values really mean, and keep behaviour the same.

BaseActor.place takes size, elapsed, kind and power. It stores size into hitSize and copies power into both `frames` and `damage`. So `frames` is really hit points. Monster's collision code subtracts a shot's damage from `target.frames` and calls `target.hit(1)` once it drops below zero, which only makes sense if `frames` is health. The init overrides are worse. Monster calls its integer parameters unitRandom, kind, w, h, and Projectile uses type, period, lifeCycle, bulletType, even though both just pass them straight to super.init in that order. Monster's `kind` sits in the position that actually carries elapsed, which is actively misleading.

I'll rename the field to `health` in BaseActor and at every use. In Monster I'll change the damage check. I'll also rename the integer parameters in both init overrides to size, elapsed, kind, power, matching place. This is a pure rename: argument order, the `< 0` comparison and the height threshold all stay as they are. Any other code that reads `frames` probably has to be updated as well, so I need to search for those uses. The test to run is that it compiles and that collisions still behave as before.